The app no longer builds: some code sets `watchedTimes` on a video's show data, but the property is still declared as `WatchedTimes`. The watched-time field should use one lower-camel name everywhere. JSON that carries the key "WatchedTimes" must still fill it, so saved playback progress keeps working.

`VideoShowData` inherits its fields from the open class `VideoDataX`. It reads and writes `WatchedTimes` in `getPlayPosition` and `setCurrentPosition`. `VedioData.getShowData` already assigns `data.watchedTimes`, which does not resolve. I could rename that caller back to the capitalised form. I would rather rename the property to `watchedTimes`, because lower camel is the Kotlin convention. The key then has to be pinned with Gson's `SerializedName("WatchedTimes")` so parsing still maps the existing JSON field. In this file I only switch both accessors to the new name. The arithmetic stays as it is, including the truncation and the NaN or Infinity cases when `videoLength` is 0.

I also need to check other usages of the old name across the project. Objects stored with Java serialization probably depend on field names, so that needs a look too.

A test should pin down four things:
- 30 of 120 gives 25.
- `setCurrentPosition(25)` on a 120-length video gives 30.
- A zero-length video gives whatever the comment describes.
- Gson parsing of "WatchedTimes" fills `watchedTimes`.